Several custom views pass raw numeric literals such as 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec. In DSRightNavigationBarButton's onMeasure this happens when the icon is forced to a fixed size. The magic numbers hide intent and are easy to misread or mistype. The code should use the named MeasureSpec modes, with measurement behaviour unchanged.

In DSRightNavigationBarButton.onMeasure the button sets its measured dimension from the size of i3 for both width and height. It then measures iconView at sizeIcon in both directions, passing 1073741824 as the mode. There is a comment beside it saying that value is MeasureSpec.EXACTLY. The comment exists only because the literal is unreadable. I'll replace both literals with View.MeasureSpec.EXACTLY. That keeps the icon forced to exactly sizeIcon and makes the comment redundant.

The same pattern appears across sibling views. Where hex 0x40000000 is used it is also EXACTLY, and 0 is UNSPECIFIED. I want those views swept consistently, including files I haven't opened yet. In ColorSelectionTabView the text height still passes Integer.MIN_VALUE, which is AT_MOST, so that literal stays for now. Because the constant values are identical, the compiled behaviour cannot change. A test measuring the button should still see iconView at exactly sizeIcon by sizeIcon.